The app's action dispatcher for weather state still holds three kinds that are not app code: a text field input-session effect, an infinite-transition frame step and a lazy-layout prefetch effect. The class's own comment says only the app's kinds belong there and that library lambdas live in the separate out-of-build file. These three break that split, drag in extra dependencies such as the coroutine scope import, and make the app file harder to read. They should sit with the other library kinds, and the app file should refuse them clearly instead of running them.

Today `WeatherStateActions` dispatches on `kind` and runs a captured action with `first` through `fourth` plus the argument. Most branches are the app's own: kind 4 handles sunrise text with a `Context`, kind 9 works with a `Location`, and others build lazy list items. Kinds 2, 7 and 8 are different. Kind 2 checks `request.b()`, starts a session through `session.a.e(...)`, stores the resulting `ac6` in `session.b`, in the holder and in `request.e`, and returns `yh(1)`. Kind 7 is a frame step. It resets `clock.c` on the first frame or when the scale read through `me.R` from the scope's coroutine context changes. A zero scale snaps entries to their targets. Otherwise it divides the elapsed time by the scale, advances each unfinished `et2` entry and sets `clock.d` while any entry is unfinished. Kind 8 builds an `od1` into `holder.c` and returns `x7(9, holder)`.

These are the text field's input-session effect, InfiniteTransition's frame step and LazyLayout's prefetch effect. That file is kept out of the build and gathers the library kinds, while the app file keeps only app kinds. Having these three in the app file contradicts the class comment. It also keeps kind 7's `CoroutineScope` import alive for code the app does not own.

My plan is to move the three bodies unchanged into the companion file, next to its existing kinds 3 and the drawing kind. In the app file I'll collapse them into one branch, `2, 7, 8 ->`, that throws `UnsupportedOperationException("WeatherStateActions kind $kind")`. I prefer an explicit throw to simply dropping the branches. A missing branch would fall to whatever default the `when` has, which could return quietly and hide a wrong dispatch. The explicit branch also records in place which kinds are excluded. Rewriting the bodies into readable app code is not the goal, because the build takes this behaviour from the libraries and a second copy could drift. The class comment should say that kinds 2, 7 and 8 throw here. The companion file's header should name the three effects alongside the ones it already lists.

Edge cases mostly concern callers. Anything in the app that builds a `WeatherStateActions` with kind 2, 7 or 8 and invokes it would now throw. I still need to check call sites, including whatever `x7(9, holder)` constructs, since kind 8 itself produces an `x7`, a class other than `WeatherStateActions`. Kind 7's zero-scale path and the `Long.MIN_VALUE` start sentinel move over as they are, so their behaviour is unchanged in the companion copy.

Other things have to change too. With kind 7 gone, the `CoroutineScope` import is unused in the app file and should go. `MutableState` may still be needed by other kinds, so that needs a look before touching it. The companion file has to import `CoroutineScope`, `MutableState` and any types it does not already import, though it stays out of the build anyway. I should also confirm that no other app kind relied on helpers only those bodies used.

A test should pin down that invoking kinds 2, 7 and 8 on the app class throws `UnsupportedOperationException`, with a message naming the kind, for example "WeatherStateActions kind 7". It should also check that the remaining kinds, such as 4 and 9, behave exactly as before. A quick source check can confirm that the companion file holds the three moved bodies verbatim.